View lookups across the app go through a separate id holder, ViewIds, rather than the resource ids that Android generates in R.id. This forces two parallel naming schemes and risks the two drifting apart. The status bar helpers are also confusing: in the comments dialog, setStatusBarColor is the call that undoes the dialog's status bar change. I want every lookup to use R.id directly and the status bar helpers renamed so that setting and restoring read as a clear pair, with no change in behaviour.

Right now the comment actions bottom sheet finds its three text views (report/delete, cancel, copy) through ViewIds.Id. In onStart it calls applyDialogStatusBar(activity) after clearing the dim and making the window background transparent. In onStop it calls setStatusBarColor(activity), which undoes that change. The same ViewIds indirection appears in StaticPageActivity, OffersSectionAdapter and AlbumAdapter, so this is a project-wide swap. Every ViewIds.Id reference becomes R.id, and the ViewIds imports go. The view names are the same on both sides, so I expect no lookup to change target, but any id that exists only in ViewIds would fail at compile time. That is the check I'm relying on.

For the status bar, I considered keeping the function names and only adding comments. The real problem is that the name setStatusBarColor reads as "apply" while it actually restores. So I'm turning the pair into extensions on the activity. setStatusBarColor() applies the dialog colour in onStart, and resetStatusBarColor() restores it in onStop. The comment in onStop has to name the new apply call. The utility file needs the matching rework. `activity` is nullable in a fragment, so the extensions probably need a nullable receiver, or they must otherwise cope with a detached fragment, as the old helpers taking `activity` did. I still need to look at that. Every other caller of applyDialogStatusBar, and of the old setStatusBarColor, has to move too. An old "restore" call left as setStatusBarColor(activity) would not compile, because Kotlin does not accept an extension's receiver as an ordinary argument.

A test should open and dismiss the comments dialog and check that the status bar colour is changed while it is shown and returns to the original after onStop. It should also check that each of the three buttons is found and wired as before: copy reports the message and dismisses, cancel dismisses, and the third label reads delete or report depending on isOwnComment.